The code relies on bare magic numbers. The shared-preferences mode is a literal 0, API level checks compare against 5 and 9, and a server-time log line repeats 24 * 3600 inline. These should use named, self-describing values so readers don't have to decode them and the day length lives in one place. Behaviour must not change.

DoodleHelper opens the "adsFree" preferences with a literal 0 as the mode. It also defines DAY as a private seconds-per-day constant. Meanwhile MainActivity logs serverTime using its own 24 * 3600, sets a fallback SDK_LEVEL of 5, and gates orientation, Facebook, UnityAds and AppEventsLogger calls on SDK_LEVEL >= 9. All of these but the day length are the same values the platform already names. Context.MODE_PRIVATE is 0, ECLAIR is 5, GINGERBREAD is 9. So swapping them in keeps every comparison and the preferences file mode exactly as they are.

For the day length I'd rather widen DAY to package-private than add a second constant in MainActivity. That keeps one definition of what a "day index" means, which matters because serverTime is already shifted by DoodleHelper.GetTimeZoneOffsetSecond() and divided to count local days. Both classes share the com.zentelio.archery package, so package access is probably enough. This needs the Context import. A test should pin down that the ads-free flag still reads from the same preferences and that the SDK gating thresholds are unchanged.